Two problems in the image helper. When a Fresco image is fetched as an observable and the encoded file is not in the main disk cache, the observable just stops: it emits nothing and never fails, so subscribers hang and can't show an error or retry. They should get an error instead. Separately, images saved under the shopImg folder on external storage get a ".jpg" name, which probably doesn't match the format written. The saved file should carry a ".png" extension.

Both bitmap observables in ImageUtils work the same way. In onNewResultImpl they ignore the decoded bitmap and look up the encoded cache key in the main file cache. If getResource returns null, or the FileBinaryResource has no file, they simply return. The emitter then never gets onNext or onError, so anything subscribed waits forever. The comment says outright that the method returns without emitting. I want both early returns to call emitter.onError with an IOException saying the image is not in the disk cache, and the comment should describe that instead. I'm keeping the disk-cache decode rather than switching to the bitmap argument, because the comment says that bitmap is not used. It's probably tied to the pipeline's lifetime. IOException needs to be imported if it isn't already.

The save path builds absolPath + "/shopImg/" + imgName + ".jpg". I'm changing only the suffix to ".png". I still need to check which CompressFormat the compress call further down uses, so the name matches the bytes. Existing ".jpg" files stay where they are, and anything that reads them back by the old name would need a look.

Tests should check that a request whose encoded image is missing from the main file cache ends in onError with an IOException, for both observables. A cached entry should still produce onNext with a decoded bitmap. For saving, a test should confirm the created file ends in ".png" under shopImg.